The menu should treat a failed profile load as "no profile" and then show no profile entry, as it does today. Its event should carry the signed-in user instead of a navigation event, taking the user from the profile's stored data. Analytics should also read that stored data rather than re-deriving it field by field.

Today `MenuViewModel` awaits the profile, falls back to `Profile.default()` when the await throws, and adds the profile menu only when `profile != Profile.default()`. Each call builds a fresh default object, so the check relies on data-class equality. I want one shared empty profile used both as the fallback and in the comparison, so the "no profile" meaning lives in one place. `Profile` gains a `User` field that defaults to the empty user. That keeps the comparison sound as long as the shared empty profile also holds the empty user. A profile that really loaded but matches the empty one field for field still gets no menu entry, the same as now.

The `event` LiveData changes from `NavigationEvent` to `User`. Every place that posts to `eventMutable` and every observer of `event` needs checking, probably a fragment or activity that now needs a user. Analytics' `toReportRow` changes with it to read `data`. Tests should cover three things: a throwing profile load gives a menu with no profile entry, a real profile adds one, and `event` delivers a `User`.